The location picker screen has been reorganised: its root layout is now a custom view that owns the bottom sheet, while the fragment keeps the view model and the search state. The search-field text handler still treats its target as the old fragment with its old fields and helpers, so typing an address no longer works with the new screen. It should drive the new view and start the search through the view model. The voucher-adding flow in the same consumer should also be written against the standard RxJava 3 API, so that readers can follow it.

The first case of `SearchActionConsumer` runs after each edit of the search field. It casts its target to `LocationPickerFragment` and reads `bottomSheet` to decide whether the sheet is expanded. A missing sheet counts as collapsed. With a collapsed sheet, or at most 2 characters, the field goes back to its idle look. The search icon stays active only while the sheet is expanded. The error text shows for 1 or 2 characters, and an empty field in an expanded sheet clears the old results. With 3 or more characters and an expanded sheet, it takes the view model from `viewFragment`, builds a `LocationRequest` from the last known position, and launches the search coroutine in the view model's scope.

The picker now splits differently. `LocationPickerView`, a `CoordinatorLayout`, holds `bottomSheetBehavior`, the cached view lookup, and a `viewFragment` field of type `LocationPickerFragment`. That fragment owns the view model and `searchText`. The handler's target is therefore the view, not the fragment. Keeping the old cast would fail at runtime, and the old field names would not compile. I will retype the target as `LocationPickerView`, read `bottomSheetBehavior` in each place the sheet state is checked, and type the two `viewFragment` locals as `LocationPickerFragment`. `findCachedView` and `getContext` exist on the view, so the calls on the field and the progress bar stay as they are.

Two smaller things come with this. The drawables go through `ContextCompat.getDrawable` in place of the `DrawableUtils` helper, which matches what the new view already uses. The request is built with the plain two-argument `LocationRequest` constructor instead of the four-argument form with its unclear `3`. For the search itself I would rather call `viewModel.searchLocation(request)` than rebuild the coroutine launch by hand with an unclear helper. That puts scope handling in the view model and keeps this handler free of coroutine details. I still need to confirm that `LocationPickerViewModel` exposes `searchLocation` with this signature.

The edge cases stay as they are. A null behaviour still counts as not expanded. A latitude or longitude of exactly 0.0 still means no position, and the request goes out without one. An uninitialised `viewFragment` still throws rather than searching silently. The 2-character threshold and the `< 3` error check should not move.

The voucher case uses types whose names say nothing. I will write it in RxJava 3 terms: the `addVoucher` `Single` with `onErrorResumeNext(capturedActionHandler)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a `ConsumerSingleObserver` built from the action consumer and `ResultDispatcher`. The consumer type becomes `ActionCallbackDispatcher`. I need to check that this class exists under that name in the card package, and that `CapturedActionHandler` fits as the resume function; the unlock listener probably casts its result for the same reason. The comment about the scheduler should probably name the io scheduler now. The try block that rethrows NullPointerException and wraps other failures stays.

Tests should fix these behaviours. An expanded sheet with 3 characters calls `searchLocation` with the query and sets `searchText`. The request carries a location only when both coordinates are non-zero. One or two characters show the error without searching. An empty field in an expanded sheet hides the error. A null behaviour never searches. For vouchers, the result and errors should reach the dispatchers on the main thread.